The pull-to-refresh setup in DtoFrameView calls the refresh layout through short, unclear method names (S, F, U, P, r, V, b). Nobody can tell what each call configures, and the call sites are out of step with the refresh library API the app is moving to. The calls should use the library's real, readable method names, with no change in behaviour.

Today the view sets up refreshLayout with S(true), F(true), U(false) and P(true). It closes it with r() when isVisible, or V() when isForce. After loading data it calls b(skip == -1) and P(skip != -1). From how the same letters appear in other screens, I read them as follows: S is nested scroll, F is auto load-more, U is load-more when the content does not fill the screen, P is enable load-more, r is finishRefresh, V is finishLoadMore, and b is setNoMoreData. The other screens are moving to setEnableNestedScroll, setEnableAutoLoadMore and the rest, and the imports are moving to the com.scwang.smart.refresh.layout packages. So this file should use the same named calls, not keep a private wrapper or alias for the letters.

I keep each argument and each condition exactly as it is. The isVisible / else-if isForce branching stays. The order in setData stays too: no-more-data first, then enable load-more. The comment about skip == -1 flipping both flags still holds. Any other users of the old letter methods in the project still need a look. A test should check two cases. When skip is -1, noMoreData is true and load-more is off. For any other skip, the reverse holds. It should also check that finishRefresh and finishLoadMore fire on the right branch.